In BasePresenter.handleResult the text parameter is named errorMessage, yet on success the method hands it to showSuccessMessage. The Javadoc even apologises for this. Callers and readers get misled, and stray init and response comments add clutter. The parameter name should match how it is used, with no change in behaviour.

handleResult always calls view.hideLoading() first. On success it passes the string to showSuccessMessage. Otherwise, if errorNotified is set it uses showErrorMessage, and if the call was not cancelled it uses showMessage. A cancelled, unflagged failure shows nothing. The string is therefore general message text, not error text, and the name errorMessage is wrong. The Javadoc's "despite its parameter name" note only papers over that. I'm renaming the parameter to message rather than splitting it into separate success and error strings. Splitting would change the signature and every caller, while renaming a Java parameter is source-compatible at call sites. The same kind of mismatch, setName(String code), is being cleaned up in CountryListResponse.

I'll drop the caveat from the Javadoc. I'll also remove the filler comments around the constructor and the response block, but keep the comment that explains priority and cancellation. The branches stay identical. A test should pin down four cases: hideLoading is called every time; success routes to showSuccessMessage; a notified error goes to showErrorMessage even when cancel is true; a cancelled, unnotified failure shows nothing.